On the credit card account detail screen, scrolling the activity list makes the list lay itself out again, and that layout moves the scroll position again. So the list keeps moving or jittering while it is scrolled, instead of settling where the user leaves it. Scrolling a card's detail should be stable, with the sections and summary tabs showing their content normally.

Right now updateHeaderPosition runs on every scroll. Each time it sets mainDetailButton to VISIBLE, and it sets headerDetailButton to VISIBLE or INVISIBLE depending on whether computeScrollOffset() is below listScrollOffset + headerOffsetY. After that it calls updateSummaryButtonVisibility, which probably sets the label again through setDetailButtonLabel. Setting visibility or label text on these buttons probably requests a layout. That layout moves the list, which fires another scroll, so the loop never settles. I'd rather not guard each visibility call with an equality check. Visibility already gets handled in updateSummaryButtonVisibility, so I drop the per-scroll visibility calls and let that method be the single place that sets it. I still need to check that it really covers the header copy being hidden once the container is pinned at -headerOffsetY. The positioning through bottomContainer.setTop stays as it is.

For the label, setDetailButtonLabel returns early when the new text equals headerDetailButton.getLabelText(). It only compares against the header button, so the two buttons need to stay in sync. A null label still goes through to both buttons. A Robolectric test should open a credit card detail, wait for the activity rows to load, and check the pending/posted order. It should then switch to the summary tab and check that PAYMENTS and ACCOUNT DETAILS appear. That only works if idling finishes, which it can't do while the layout loop is running.